Several things go wrong on the mint root service screen. When the embedded web view hits a certificate error, the dialog offers to continue and then loads the page anyway. It should tell the user the page will not be loaded, and then not load it. Opening the quantity picker more than once stacks up click handling, so one tap fires several times. The OTP request has no mobile number, service code or name when a mobile is already verified. Amounts plus commission pick up float rounding errors. In Kuwait, an unvalidated account skips the account lookup.

Right now the web view client's SSL error callback builds a message and appends "Do you want to continue anyway?". Its positive button, "continue", calls handler.proceed(), so the page loads even though the certificate check failed. I want the dialog to say "The page will not be loaded." and have its single acknowledging button call handler.cancel() instead. I'll relabel that button "ok" so it does not suggest the user has a choice. The negative "cancel" button stays as it is.

The quantity section is set up in a method that probably runs each time the service or quantity data is loaded. Every run calls recyclerQuantity.addOnItemTouchListener with a fresh RecyclerItemClickListener, and RecyclerView keeps every listener added to it. After a few reloads, one tap triggers the selection logic several times. I could remove the old listener first, but that means keeping a reference to it. A simple boolean field, quantityListenerAdded, that wraps the registration is enough, because the listener reads its data from the activity's fields and not from anything captured at registration time. That is worth confirming. The layout manager and item animator calls stay outside the guard, since setting them again causes no harm.

In both places where the OTP request object otpse is built, the branch for a mobile that is not verified fills in mobile number, service code, service name and translations. The else branch only reads gs.IsAnyMobileVrified(mContext) and leaves otpse empty. Whatever consumes otpse later probably expects those fields. So I'll set the same four values in the else branch, taking them from edtMobile and selectedServiceData, in both copies of this code.

The commission handling parses temp.amount and the commission with Float.valueOf, adds them, and writes String.valueOf back into FTE.amount. Floats cannot hold most decimal fractions exactly. String.valueOf on a float can also switch to exponent notation for large values, and neither result is fit to send as a money amount. I'll use BigDecimal addition and toPlainString. Float.valueOf ignores surrounding whitespace but the BigDecimal constructor does not, so I'll trim both inputs to keep accepting the same strings. Empty or non-numeric input still throws a NumberFormatException, just as it does now. The change applies both where the summary dialog computes the amount and in the submit click handler. That handler adds the commission to FTE.amount again, and whether that second addition is intended still needs a look, separately from this change.

In the Kuwait branch, the code goes straight to checking whether the commission is "0" and then either opens CommissionDialogue or continues. It never looks at isValid, so an account that has not been validated moves on without the lookup. I'll first check !isValid and call getAccountDetailsMobileDeepLinking() in that case. The commission check becomes the else-if, so the existing paths only run once the account is valid. I should check that the lookup's success path sets isValid and sends the user back into this flow, so it does not stall.

For tests, I want to pin down the following. Amount plus commission for values like "10.1" and "0.2" gives exactly "10.3". Input with surrounding whitespace still parses. Large amounts come out with no exponent notation. Setting up the quantity view twice leaves exactly one touch listener, so one tap selects once. An already-verified mobile produces an OTP request with all four fields filled. Kuwait with isValid false triggers the account lookup and not the commission dialog. The SSL dialog's button cancels the load rather than proceeding.